The life-pay Robolectric tests (LifePayTest) are brittle against the real app.

Load-more drags the refresh layout without first bringing the list to its end. A filter tap that follows another guarded tap within a second is silently dropped. Row lookups fail when the wanted row is off screen. The pie-chart checks count entries instead of checking their values. When a tap target is missing, the failure says only that the text isn't shown.

The tests should exercise the screens as a user would, check the chart values, and give useful messages when something is missing.

Right now `loadMore(a)` sends an ACTION_DOWN at y=600 and an ACTION_UP at y=100 to `srl_refresh` and expects the layout to start loading more. A pull-up only means "load more" when the inner list can't scroll any further. The live-pay list may still have rows below the fold, so the drag can be taken as an ordinary scroll and `noMoreData` never turns true.

I'll pass the RecyclerView id into `loadMore` and call `scrollToPosition(data(a, rv).size - 1)` plus `settle()` before dragging. That is what a finger does: reach the end, then keep pulling. I'll do the same in `rowView`. `findViewHolderForAdapterPosition` returns null for rows that aren't laid out, so the `!!` fails whenever the target row is off screen. Scrolling to `ids(a, rv).indexOf(id)` first makes the holder exist. If the id isn't in the list, indexOf gives -1 and the lookup still fails, which is the right outcome.

The filter taps are a different problem. The app guards some clicks with an `isFastClick` check that drops a second guarded tap within a second. It probably uses the real clock, since the shared `View.slowTap` helper also sleeps for real. In the first test, "筛选" comes straight after the room picker. In the refund flow it comes right after "确认收款". Both taps land inside the window and get dropped.

I considered two ways out: advance a fake clock, or put the sleep inside `tap` for every call. Sleeping on every tap slows the whole suite, and the shared helper is moving away from exactly that. So I'll add `Thread.sleep(1001)` only before the two filter taps, with a comment naming the reason. That is just past the one-second window.

The pie assertions only check `entryCount == 2`, which passes even if the slices are swapped or hold the wrong amounts. I'll compare `dataSet.entries.map { it.value }` against the summary figures the screen already shows. For bills that is 3900 waiting and 6000 paid, matching `tv_wait` and `tv_pay`. For refunds it is 1500 and 150, matching `tv_wait` and `tv_refund`. This pins both order and amounts. The repair test moves off `entryCount` to `entries.size` as well, so it reads the entry list in the same way.

For diagnosis, the `AssertionError` in `tap` should list what is on screen. A small recursive `texts(View)` collects the text of every TextView under a ViewGroup. The message becomes `no "X" in [...]`, so a dropped tap or a wrong popup shows up at once. The tests should pin down:
- the live-pay ordering 2, 1, 3 before load-more, with `noMoreData` true after it;
- the room filter leaving 1 and 3;
- the fee-type and status filter leaving only 1;
- the refunded filter leaving only 2;
- the exact slice values in both manager screens.